ComposableScreen, the restart block for ItemListSection, types its first field and constructor parameter as PlaybackQueue. The caller's queue value has a different type, so the caller cannot build ComposableScreen directly. The restart block should accept and store the queue exactly as ItemListSection receives it.

Today ComposableScreen stores its first value, modifier, as a PlaybackQueue. Its constructor takes the arguments by position in ItemListSection's parameter order, as its own comment says. AppComponents is switching the restart from ItemListSection's end to build a ComposableScreen with the queue it already holds. ItemListSection is also getting an overload whose first parameter is i1.x_2, and that overload is what the block replays into. A queue declared as PlaybackQueue would force a cast at construction and another when the block replays, and the two could drift apart. So I retype the field and the constructor parameter to i1.x_2. I leave the other fourteen parameters and their order alone, because values are stored by position.

Anything else that reads ComposableScreen.modifier as a PlaybackQueue, or constructs ComposableScreen with one, still needs a look. The block's replay method probably passes modifier straight on and should now match the new overload. A test should check that a recomposition passes ItemListSection the same queue instance and the same changed flags.